The `substitute` overloads in commConstants store each delegated result in a throwaway local and then return it. The same pattern appears in `getLDAPAttribute`. This adds noise with no purpose. I want these methods to return the delegated result directly. Behaviour and signatures should stay exactly the same, and readers should have less to wade through.

Three convenience `substitute` overloads in commConstants forward to the four-argument `substitute`. They pass nulls for the domain, entry or map they don't have. Each one assigns the result to a local `aString` and returns it on the next line. `commAttribute.getLDAPAttribute` does the same with a `temp` holding a new `LDAPAttribute`. None of these locals is read again, so the temporaries only lengthen the methods.

I'll return the call expressions directly. The arguments, including the explicit null `aMap` locals and the comments about which macros stay unreplaced, should stay as they are. That keeps the documented intent visible and limits this to a pure cleanup. I could also inline `aMap`, but that would drop the self-describing name and touch more than needed. Since there is no change in behaviour, existing tests of substitution output and attribute conversion should pass unchanged. A quick check that the null-domain path still leaves domain macros unreplaced is enough.